The data-consent onboarding page still asks for terms and privacy acceptance, and it has a privacy-update mode. It should ask for two separate opt-ins instead: app analytics and ad measurement. It should also offer a privacy policy link and a Continue action, so that users choose each data use on its own.

The singleton that hosts the consent page keeps two remembered flags, termsAccepted and privacyAccepted. Both start false. It passes them to DataConsent together with onTermsToggle and onPrivacyToggle, empty terms and privacy click handlers, and isPrivacyUpdateMode = false. DataConsent is being reworked into one switch card for analytics and one for ad measurement. The view model already saves both consents from isAnalyticsConsentChecked and isAdMeasurementConsentChecked, so the old parameter names no longer fit. I'll keep this host's local remember state and map the two flags onto the new checked/change pairs. Both click handlers stay empty. Privacy update mode goes away entirely, so that part of the doc comment goes too. The local variable names could be renamed as well, but that isn't needed.

Other callers need the same kind of rename. GetStarted and NotificationsPrompt move from onAction to onContinueClick, and their hosts need updating. A test should check that each switch toggles only its own flag and that both start unchecked.